When adding several discovered targets at once, validation breaks if a target is missing its name or dispatch URL and there are fewer target labels than targets. The user should get the intended "missing value" error for that target, not a failure. If no label exists for that position, the message should still identify the target in a readable way.

In the validation loop of SiDiscoveryGenericAddMultiTargetBean, I walk getTargets() with a running idx. For each target with an empty name or dispatch URL, I build a message argument from getTargetLabelsList().get(idx). Nothing guarantees the labels list is as long as the targets list. When it is shorter, the get call probably throws an index-out-of-bounds exception. So the user never sees the MISSING_VALUE_FOR_TARGET_NAME_MULTI or MISSING_VALUE_FOR_DISPATCH_URL_MULTI error they ought to get.

I could enforce equal lengths wherever the labels are filled, but I haven't checked that code. A guard here handles any mismatch no matter where it comes from. I will resolve the label once per target, before either check. If idx < getTargetLabelsList().size(), I use the label at that position. Otherwise I fall back to target.getTargetTypeInfo().getLocalizedDisplayName(), which still names the target in a meaningful, localized way. Both messages then use that value. The fallback assumes getTargetTypeInfo() is non-null, which needs a look.

Tests should cover three cases: a labels list shorter than the targets, with a missing name on the unlabelled target, where I expect the display name as the argument; an empty labels list; and matched lists, where the existing label is still used.